Paged lists in the app fetch only five items per request. Short lists such as the saved addresses therefore show up incomplete, and the user has to scroll before the rest appears. Amounts on the payment receipts list also need to read as Turkish lira: dot-grouped thousands, a comma, two decimals and the ₺ sign. A page should hold enough rows that a short list arrives in one load, and prices should look the same as everywhere else in the app. The services tests should check both behaviours.

Right now the address step in `ServicesTest` waits for the first page of five rows. It then scrolls the `NestedScrollView` `viewList` to the bottom, fires `dispatchOnScrollChanged` on the view tree observer through reflection, and waits for the second page to bring the count to seven. Once pages get bigger, probably twenty judging by the loyalty history tests, all seven addresses come in the first response. The wait for exactly five rows could then never succeed, because the count goes straight to seven. So this step should just wait for the addresses to reach seven. The scroll and the reflection call then serve no purpose, and the `ViewTreeObserver` and `NestedScrollView` imports can go.

I am not moving the scroll-to-load check somewhere else in this file. The loyalty history and POS history tests still cover the load on scrolling, because they now seed more than a page of data, so a second page is still tested. A list that fits in one page should simply show everything without any scroll.

For the receipts, the test should check the visible text of `tvPrice` in the first row against a lira pattern: digits with optional dot separators, a comma, exactly two decimals, a space, then ₺. The debt list test gets the same pattern, so the format stays the same across screens. I need to confirm `assertTrue` is already imported here. I also need to check that the item text is a plain `CharSequence`, so that `Regex.matches` works on it directly.